The shared static helper class that the list demo, the filler routines and several activities lean on is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(104)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these routines has to open the helper to learn that one returns a random int and others build or extend lists. Comments that name `e.z` are just as opaque. I want the class and its methods to have descriptive names throughout the project, with behaviour left exactly as it is.

Today the helper class `e` in `androidx.fragment.app` holds seven static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList` from varargs strings, from two strings plus an array, or from five values of a generic type. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list, either one string plus an array or four strings. `RandomListDemo` uses `d` for nearly every `i` and `up_value` pair, `p` to seed word lists, and `z` to append four more words before shuffling. The same pattern runs through the `DemoActivity` classes and `FillerRoutines`.

The code works. The problem is that one-letter names hide intent at every call site. A reader can't tell from `e.z(list, "video", ...)` that the list grows before `ListUtils.createRandom` and the shuffle, and the Javadoc on `shuffleAndPrint` has to say "appended again by e.z" to explain why "prohibition" can appear twice. So I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. The names follow what the bodies already do, and `addAll` matches the `Collections.addAll` calls inside.

I'm keeping the class in `androidx.fragment.app` rather than moving it to a package of its own. Moving it would change every import path and the file's place in the tree on top of the renames. Keeping the package means each caller's import changes only in its last segment. Whether it belongs in that package at all is a separate question I'm leaving for later.

The one subtle point is overloads. Every overload of `p` and of `z` has to move to the same new name together, or resolution will change. A call like `newArrayList(firstItem, ..., fifthItem)` with five arguments currently picks the fixed-arity generic `p`. The string-varargs overload only comes into play in the variable-arity phase. That stays true only if all three become `newArrayList`. The two `z` overloads don't compete, because the `(List, String, String[])` form takes a real array, not varargs. A four-string call still binds to the four-string version. Beyond the overloads, the method bodies stay the same, including creating a fresh `Random` on each `randomInt` call and appending in argument order.

Beyond this file, the import and every `e.d`, `e.p` and `e.z` call in the activities and `FillerRoutines` need the new names. So do comments that mention `e.z`, such as the one in the `DemoActivity` that counts list entries. `q` isn't called here, but it gets renamed as well, so I still need to search the rest of the project for `e.q` and any other reference to `e`. Leftover references should surface as compile errors, since nothing named `e` will remain in that package after the change.

Since this is a pure rename, the tests should pin down behaviour rather than names. `randomInt(bound)` should always land in `[0, bound)`. `newArrayList` in each overload should keep the given order. `addAll` should append after existing elements in argument order and keep duplicates, so the "prohibition" case ends up with two entries. `newHashMap` should return a map with exactly one entry. A clean build of the whole project is the other check, because it shows that no caller was missed.